The secano calculation class still depends on agro.util.Cadenas, which comes from an outside library, only to strip ",0" from the PRA text before it is read as an integer. Other classes in the client are also moving off helpers from outside packages. This class should rely on the project's own utilities for this string replacement, with the calculation results unchanged.

In CalculoSecano, the PRA values of the two samplings are turned into strings, a null value becoming "0". The code then removes every ",0" with Cadenas.sustituir and passes the result to Calculos.entero. Cadenas is the only reason this class imports agro.util. Validation DAO classes are being pointed from agro.ogpr.core.util.Formatos and agro.impresionhc.sisco.utils.Formatos to agro.tasclient.utils.Formatos, so the consistent step is to use that same Formatos here and call Formatos.sustituir with the same arguments. I would not inline String.replace, because it is probably not certain that Cadenas.sustituir treats a null or an empty pattern the same way, and one shared helper keeps all the callers in line.

I still need to confirm that agro.tasclient.utils.Formatos has sustituir(String, String, String) and that it replaces every occurrence, not just the first. Otherwise a value like "1,0,0" would reach Calculos.entero differently. I also need to check that nothing else in this file uses Cadenas before I drop the import. A test should run both PRA branches with a null PRA, a whole value whose text carries ",0", and a value with a non-zero decimal, and confirm that pra_ and pra2_ match what they were before.